The navigation graph setup no longer compiles against the current screens and nav-graph helpers. The FAQ and profile screens have been renamed or moved, and the welcome and onboarding routes still use an old content-object style. The assistance graph builder also now takes a differently named start parameter. The graph registration should match the current APIs so the app builds and every route still opens the same screen.

Right now NavGraphContent imports FaqScreen and ProfileScreen straight from the screens package and renders FaqScreen() for the "faq" route. It builds "welcome" and "onboarding" by creating WelcomeContent and OnboardingContent objects and then calling invoke on the back stack entry. For the assistance graph it passes startDestination. The screens have since moved. ProfileScreen now sits in the screens.profile subpackage and the FAQ composable is called FAQ. The welcome and onboarding entry points are probably now plain composable functions that take the back stack entry as their first argument together with the same dependencies. In assistanceNavGraph the parameter is named startScreen. Each of these is a mismatch that keeps the file from compiling.

I only plan to update the references, with the same routes and the same arguments in the same order. So I call WelcomeDestination(backStackEntry, mainViewModel, navController, startDestination) and OnboardingDestination(backStackEntry, mainViewModel, navController, deviceConnectionManager, navigationUseCase). I pass assistanceStartScreen.value as startScreen. I can't just rename the argument back to startDestination, because pitchTrainingNavGraph still uses startDestination while the assistance builder apparently doesn't, and the call has to follow whichever name each builder declares. I should check that the other nav-graph calls still line up. A navigation test should confirm that "welcome", "onboarding", "faq" and the profile route each show the expected screen. It should also confirm that the assistance graph opens on the chosen start screen.